In the reader view, long-press detection and the delayed "loaded" status on mini-book pages both run on a background dispatcher. As a result, isLongClick is written off the main thread, and onStatusChange can fire off the main thread, which is unsafe for view and listener code. A stale long-press job can also outlive a new touch or a cancelled gesture. Both timers should run on the main thread, and any pending long-press should be dropped when a new touch begins or a gesture is cancelled.

Right now, ACTION_DOWN in the touch handler starts longClickJob with a bare GlobalScope.launch, which uses Dispatchers.Default. After the long-press timeout the job sets isLongClick = true on that background thread and only then switches to Main to call onLongClick. The main-thread touch code reads and resets isLongClick, so the flag is shared across threads with no synchronization. The mini-book branch has the same problem. loadingCompleteJob sets status = LoadingStatus.SUCCESSFUL after 500 ms on Default, and the existing comment admits that onStatusChange then runs off the main thread.

The smallest fix is to launch both jobs on Dispatchers.Main. delay() suspends without blocking, so nothing stalls the UI. I'm not converting isLongClick to a volatile or atomic, because that would still leave onStatusChange firing on the wrong thread. The inner withContext(Dispatchers.Main) becomes redundant, but it does no harm, so I'll leave it. I'm keeping GlobalScope for now. Moving to a view-scoped scope is a separate question.

There is also a cancellation gap to close. If a DOWN arrives while an old job is still pending, or the gesture is cancelled, the old job could still fire. I'll cancel longClickJob on ACTION_DOWN and ACTION_CANCEL at the very top of the handler, before the canTouchIntercept and status early returns, so it runs even when the event is otherwise ignored. A test should check three things: onLongClick and isLongClick happen on the main looper, a CANCEL before the timeout prevents the long click, and status changes on mini-book pages are delivered on the main thread.